In the event calendar list, a row whose item has no mobile images never starts a thumbnail load. When RecyclerView reuses a row that previously showed another item, that row keeps the old item's picture. Users see the wrong artwork next to an event. Rows without images should show the standard placeholder thumbnail, just as rows with an empty thumbnail already do.

In EventCalendarRecyclerAdapter's bind, Glide loads only inside the branch where getImagesMobile() is non-null. There it loads the thumbnail if it is non-null and non-empty, and otherwise the fixed placeholder URL. When getImagesMobile() is null, nothing touches holder.itemImage. Because view holders are recycled, the ImageView still holds whatever the previous binding put there. The fix is to give that branch an else that loads the same placeholder into holder.itemImage, so every bind path writes the image. I could clear the view instead, but the existing code already uses the placeholder for missing thumbnails, and matching it keeps rows looking the same. The new branch doesn't need the RGB_565 and disk-cache options. I'll also update the comment above the thumbnail check so it no longer says no load is started.

The same recycling problem appears in the other adapters. EventContentRecyclerAdapter needs the placeholder and the card click listener on the no-image path, plus hiding the progress bar. MediaContentItemRecyclerAdapter needs the placeholder, and its text, lock and progress must be set even without images. A test should bind a holder to an item with images, rebind it to one without, and check that the image drawable changed.